The goods-edit screen contract can't be used with the real permissions library. It refers to an unclear permissions type rather than the library's RxPermissions class. Its view also can't be told to reload after an edit. Both need fixing so the goods-edit presenter and view can be wired up and compile.

Right now GoodsEditContract imports com.tbruyelle.rxpermissions3.c_2, and Presenter.requestPermission takes that type. The name is unclear. The presenters built on these contracts, such as AvatarPresenter, take an RxPermissions object. So the contract type has to be com.tbruyelle.rxpermissions3.RxPermissions, or a presenter can't implement requestPermission against it. The same swap is being made in the sibling contracts (PersonContract, BusSetContract, CaseInfoContract, QuaInfoContract, ImageUploadContract, CityContract), so I'm following that rather than adding a wrapper or an adapter type.

View2 also needs a refresh() callback, the same one CaseInfoContract's view gets, so the presenter can ask the screen to reload once an edit lands. Whatever implements GoodsEditContract.View2 probably has to add refresh(), and the presenter's requestPermission signature has to change to match. A test should check that a presenter can be called with an RxPermissions instance and that the view's refresh gets called.